The mood widget crashes or fails to set up its tap action on devices running Android 12 and later. That platform rejects a PendingIntent that does not declare its mutability. Tapping the widget should keep changing the mood on those devices, as it does on older ones.

In MoodWidgetProvider, each widget gets a broadcast PendingIntent built from BadgeBroadcastReceiver.createChangeMoodIntent. It uses the widgetId as request code and passes only FLAG_UPDATE_CURRENT. From API 31 onward, getBroadcast throws an IllegalArgumentException unless either FLAG_IMMUTABLE or FLAG_MUTABLE is set. So building the widget's click action fails there. The receiver probably only reads the extras we put in when we create the intent, and nothing fills in or changes the intent later. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE isn't needed. I keep FLAG_UPDATE_CURRENT, because the per-widget request code still depends on it to refresh that widget's extras.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I still need to check whether that causes trouble on older devices. Any other PendingIntent creation in the project probably needs the same treatment, and that still needs a look. A test should check on API 31 or later that the widget update runs without an exception and that a tap delivers the correct widgetId and config to the receiver.